The settings content composable is still typed against the project's own stand-ins for the composer, the one-argument callback and the unit result, instead of the standard Compose runtime and Kotlin types that the rest of the UI layer is moving to. Because of this, callers that hold ordinary Kotlin one-argument lambdas cannot hand them to this class, and its composer calls do not match the Compose runtime's property-style accessors. Please bring this class in line so it accepts and returns the standard types. Its rendering and click behaviour should stay exactly as it is.

Right now `SettingsContent` handles three kinds. Kind 0 goes through `content`, kind 1 wraps a kind-0 instance in a card, and the default branch renders the display-mode input with `ModePicker`. Every branch casts `composerObj` to `UiComposer` and calls `isSkipping()`, and kind 0 also calls `isInserting()`. Local-map access goes through two different names for the same thing: `localMap()` in kind 0 and `currentLocals()` in the default branch. Every branch returns `UnitResult.INSTANCE`. The `onClick` field, both constructors, and every remembered handler cast use `SingleArgFunction`.

The sibling classes are moving to Kotlin and Compose types in the same way. `KeyframeEditorPanel`, `SliderContent` and `LazyAnimatedItem` are moving to `Composer` and `kotlin.Unit`, with `LazyAnimatedItem` taking `Function1` and `KeyframeEditorPanel` taking `kotlin.Function` for callbacks. Kind 1 constructs a kind-0 `SettingsContent` and passes `onClick` straight through, and other code hands callbacks in, so this class would be left as the odd one out. If its field stays `SingleArgFunction`, a caller holding a `Function1` has to wrap it. Its `Unit` return also won't match what the generic lambda plumbing expects.

One option is a thin adapter that converts a `Function1` into the local interface at the boundary. I don't want that. `composer.changed(onClick)` decides whether the remembered handler is rebuilt, so a fresh wrapper on every recomposition would defeat that identity check and recreate handlers each time. Switching the declared types directly keeps the same object flowing through `changed` and `rememberedValue`. So I am retyping `onClick`, the constructor parameters and the handler locals to `Function1`. I am moving the composer calls to `getSkipping`, `getInserting` and `getCurrentCompositionLocalMap`, and returning `Unit.INSTANCE`. I am also retyping the `Buttons.INSTANCE` local in kind 0 from `ButtonConfig` to `Indication`. I still need to confirm that this matches what `Buttons.INSTANCE` actually is now.

The control flow stays as it is. The skip check `(flags & 3) == 2`, the `startReusableNode`/`createNode`/`useNode` sequence, and the `rememberedValue` comparison against the key hash are all untouched. So are the group keys such as `-1633490746` and `-1746271574`. In the default branch, `composer.compoundKeyHash` and `composer.end(false)`/`end(true)` also remain. Only the names of the types and accessors move.

The risky part is the casts. `StateSetter`, `ActionHandler3` and `DispatchLambda2` are stored with `updateRememberedValue` and then cast to `Function1`. If any of them does not implement `Function1`, the result is a `ClassCastException` at composition time rather than a compile error. Those classes therefore need a look, and they probably need the same treatment. The same goes for whatever the handlers are passed into: `AudioBridge.outlinedField`, `AudioBridge.inputField`, `ModePicker.render` and `Holder`. Their parameter types should accept `Function1`. Every call site that constructs `SettingsContent` with either constructor needs to pass a `Function1` too. The `Composer` type must expose `getCurrentCompositionLocalMap`, `getSkipping` and `getInserting` in the form used here, and the other files are being moved to rely on that too.

For tests, compilation catches most mismatches, but the casts need a runtime check. I want a composition test for each of the three kinds. It should render once and confirm the result is `Unit.INSTANCE`. It should then trigger the button and text-field callbacks and verify that the supplied `Function1` is invoked with the expected value. Recomposing with the same `onClick` instance should reuse the remembered handler rather than rebuilding it. A skipping pass, with flags whose low two bits equal 2 while the composer is skipping, should only call `skipToGroupEnd`.